BulkAddItemsTask is hard to read. Its constructor takes single-letter parameters (p, c, v) that say nothing about what they hold. The run method works through an array named ais, which doesn't say that it holds shortcuts. It also casts elements to ShortcutInfo even though the array is already typed that way, which suggests the items could be something else. I'd like the names to say what they hold and the needless casts gone, so a maintainer can see at a glance what is being bulk-added. Behaviour must stay exactly the same.

BulkAddItemsTask's constructor takes a model, a LinkedList, a Context and a ContentValues array under the names model, p, c and v, and assigns them to launcherModel, pendingItems, context and values. In run, pendingItems is copied into a ShortcutInfo array called ais. Each entry gets a fresh id from the launcher provider and is registered in XLauncherModel.sItemsIdMap and sWorkspaceItems. Each also gets a ContentValues built from the optional caller values, then overwritten with _id, coordinates, container, screen, span, itemType, icon bitmap, intent URI and title. Nothing here is wrong in behaviour. It is just opaque. ais doesn't tell a reader what the array holds, and the repeated (ShortcutInfo) casts on ais[i] are redundant because the array is already ShortcutInfo[]. Those casts make it look as if mixed item types were expected, which goes against the comment that every pending item must be a ShortcutInfo.

My plan is to rename the constructor parameters to match the fields they fill: pendingItems, context and values. Because they then shadow the fields, I'll assign through this., and leave launcherModel = model as it is. I could have kept short parameter names and only renamed the local. But matching names is the usual convention, and it documents each argument for anyone reading the signature. The array becomes shortcuts. The two casts, one in the writeBitmap call and one when assigning info, are dropped. The cast on the toArray result stays, since toArray on a raw LinkedList is declared to return Object[]. Generifying the list would be a larger change that touches callers, so I'm leaving it alone.

The shadowing is the one real edge case. Inside the constructor, any bare use of pendingItems, context or values now means the parameter, so every assignment has to go through this. or the fields are never set. In run there are no parameters, so those names still resolve to the fields. That includes the null check on values and the values[i] lookup. The ordering also stays as it is: putAll happens first and the explicit puts come after, so computed fields still win. Call sites pass arguments by position, so nothing outside this class needs to change.

Existing behaviour is what a test should pin down. With a couple of pending ShortcutInfo items and a values array, each result should get a distinct new id and land in sItemsIdMap and sWorkspaceItems. Each produced ContentValues should carry the caller's extra keys, but container, screen, itemType and the rest should be overridden by the item's own fields. With values null, run should still succeed. A constructor check that the fields are non-null after construction would catch a missed this.